The StartApp runner always launches the app in the default device language. That means I can't use it to check how the screens, dialogs and log look in another locale, such as Brazilian Portuguese. I want a way to pick the language from the command line before the app starts.

StartApp currently calls App.launch() and then advances the clock in one-second steps, printing the log and screen. It never touches the configuration, so every run uses Robolectric's default qualifiers. The runner is already driven by system properties (steps, passed as -Dsteps=...), so a "language" property fits the same pattern. I'll document it in the class comment next to the run instructions, with an example like -Dlanguage=pt-rBR.

The language has to be set before App.launch(). Otherwise the activity inflates its strings under the old locale. I'll use RuntimeEnvironment.setQualifiers with a leading "+" so the value is appended to the existing qualifiers rather than replacing them, which keeps screen size and density as they are. When the property is absent nothing changes, so existing invocations behave as before. A bad qualifier string will probably make Robolectric throw, which is acceptable for a manual tool. The check is simply to run it with pt-rBR and see Portuguese text in the printed screen and dialog buttons.